The sort gallery shows stale groupings. When the static or dynamic gallery list changes while the screen stays on the same view, the grouped-by-type sections keep the old contents until the branch leaves and re-enters composition. The grid should always reflect the current list.

In SortGalleryList, both branches compute groupedByType inside a bare remember block. The list is grouped by its third element into a LinkedHashMap, then sorted by the type's order. With no key, remember runs this only once per entry into composition. If staticGalleryList or dynamicGalleryList is replaced with new contents while showStatic stays the same, recomposition reuses the cached map, and the grid shows outdated groups. The existing comment in the dynamic branch even describes this "only when this branch re-enters composition" behaviour.

I'll key each remember on the list it groups, staticGalleryList and dynamicGalleryList respectively. I'll also update the dynamic branch comment so it says regrouping happens whenever the list changes. I'm keeping remember rather than dropping caching entirely, because the grouping and sort would otherwise rerun on every recomposition. Keying works by equality, so a new list with equal contents won't trigger a regroup. That's fine. It does assume the callers pass new list instances rather than mutating one in place, which I still need to check.

A test should swap in a list with a different type composition while showStatic is held constant, then assert that the rendered groups update.